The SDK's real-name authentication always reports itself as unsupported. Setting a real-name callback and requesting a check also do nothing. Channels that can verify real names when the game asks have no way to offer that. Games should get a working check, with its result delivered to the callback they registered.

Right now WFUser.supportRealNameAuth returns false outright, citing the official channel's login-time check. setRealNameAuthCallBack discards the callback it receives, and realNameAuth(Activity) has an empty body. The capability lives in the channel, not in WFUser. So the fix is to route all three through the channel's user adapter the same way other user features go through user(). WFUser holds on to the callback, reports support only when user() is non-null and says yes, and runs realNameAuth on the main thread through onMain, handing over the stored callback.

PluginUserAdapter needs matching hooks. I'm making them concrete defaults rather than abstract, supportRealNameAuth returning false and realNameAuth doing nothing. That way existing channel adapters, including login-time checkers, compile unchanged and keep the old behaviour. A realNameAuth call before the callback is set passes null to the adapter, so adapters have to tolerate that. Tests should cover support being false with no adapter or a default one, and an adapter that reports support receiving the registered callback.